In the mc_unit parser, the field that holds the element being listened to is called messageNode, even though it always points at an mc_unit element. The name misleads anyone reading or maintaining the parser, so it should describe the unit element it refers to.

McUnitParser picks a RootElement based on queryType. For MCUNIT_LIST the root is "list" and the tracked node is its "mc_unit" child. For MCUNIT_DETAIL the root is "mc_unit" itself and the tracked node is the root. Either way, the field holds the mc_unit element. The start listener clears the shared TableRow and copies in the attributes, and the end listener adds a clone to units. Nothing here has to do with messages, so the name messageNode is probably left over from a parser for a different element. I'll rename it to unitNode, which matches the "mc_unit" tag and the unit/units locals around it.

The field is package-private, so I need to check that no other class in the package refers to messageNode. Inside this class the rename touches the field declaration, both switch branches, and both listener registrations. Behaviour stays the same. Any existing parsing tests, for both the list and detail forms, should still pass without edits.